Adding a persisted page at the end of the list depends on a bare -1 that the caller passes and PageSettingsUtils.addPersistedPage compares against. Nothing says that value means "append". The append case should be named and shared so the two sides cannot drift apart.

Today addPersistedPage copies the list and checks whether pos equals -1. If it does, it appends the new page. Otherwise it inserts the page at pos. SettingsWriter.addPersistedPage passes -1 literally to get the append behaviour. The meaning lives only in the fact that both sides happen to agree on that number, which is easy to break and hard to read. I'll use a named constant on ApplicationState, ADD_AS_LAST_INDEX, in both places. I'm putting it there rather than on PageSettingsUtils because SettingsWriter already works with applicationState, and ApplicationState seems to be the shared home for page state.

The constant should keep the value -1 so behaviour stays the same. Other callers may still pass -1 directly and would probably keep working, but they need a look and should switch to the constant. The comparison is still exact equality, so other negative positions still go to List.add(pos, …) and throw, as they do now. A test should check that the constant appends to the end and that 0 inserts at the front.